The photo grid's cells do not lay out or render as they should. The take-photo cell and the placeholder cells get bare float spacing values instead of density-aware sizes, and their content is probably never applied to the grid item. Photo keys are also typed as possibly null. The grid should show the take-photo cell, the eight placeholders or the photos, correctly spaced and stably keyed.

Right now PhotoGridContent2 adds every cell through the single-letter method `a` on l0_2. That name is unclear, so I want the calls to read as the grid's `item` and `items` entries. The take-photo cell passes horizontalSpacing, verticalSpacing and columns as raw floats and an int into CarouselGalleryItem. The empty placeholders pass raw floats to CarouselEmptyItem. In both cases the value those calls return is discarded and never invoked with the item scope, so the cell content is probably never composed. I'll convert the spacings with `.dp`, drop columns from the take-photo cell, and invoke the returned content with `this`. Those factory signatures have to change to match, and their other callers still need a look.

For the photo cells, IndexedKeyLookup currently accepts any list and a key provider that may return null. I'm making it generic over the element type and requiring a non-null key, so the compiler rejects a nullable key. With that typing, an identity key on the Uri (UriIdentity) replaces PhotoKeyProvider. The content-type lookup keeps NullKeyProvider, since a null content type is allowed. A test should check three things. The take-photo cell always comes first. Exactly eight placeholders, indexed 0 to 7, appear when photos is empty. Each photo's key equals its Uri.